Several private methods in the welcome/splash activity have names that say the opposite of what they do. One called "hideProgress" actually shows the splash banner and schedules the launch routing. One called "onHomeReady" loads the stored banner for the last chosen category. One called "showKickOutDialog" shows no dialog; it handles the user tag read from the login properties. Anyone reading the launch flow is misled, and the comments have to explain away the names. I want the methods renamed to match their real behaviour, with the comments brought in line, and no change in behaviour.

This activity's launch flow currently goes through startLoading. That method calls syncUserData and then hideProgress. Despite its name, hideProgress calls onHomeReady, which sets up the splash picture from the banner stored for the last second-category id. It then posts a single delayed message to uiHandler after 3500 ms, and handleUiMessage routes on that message. The doc comment already has to start with "Despite the name", which is a sign the name itself is the bug. In the login callback, the user tag taken from the properties is passed to showKickOutDialog, whose body builds an IBaseLoadHandler. From what I can see it handles the tag, and nothing suggests a kick-out dialog.

I'm going with pure renames: hideProgress becomes showSplash, onHomeReady becomes initFlashPic (the Chinese comment inside says it initializes the splash page), and showKickOutDialog becomes addUserTag. I'm not going to restructure the code, for example by folding the banner loading into startLoading or moving the delay. The 3500 ms window is deliberate: it gives the user time to tap the banner and gives the background login time to finish. A rename keeps that timing exactly as it is.

Beyond the call sites, the comments that mention the old names need updating. These are the note in onCreate about the pharmacist, teacher and health variants loading the banner, the handleUiMessage comment that says only the single delayed message is posted, and the showSplash doc comment, which loses its "Despite the name" caveat. All three methods are private, so nothing outside this class should reference them. I'll still grep the project for the old names in case reflection or string references exist, though that seems unlikely.

Behaviour stays unchanged, so there is little new to test. Any existing launch test should still see exactly one routing call about 3500 ms after startLoading. It should also confirm that the banner is loaded when a category is stored and that the default image is kept when none is. The user-tag path should still run when the property is present.